Remittance generation in GerarRemessaModel breaks or quietly goes wrong in a few places. If a debit identifier has no previous identifier, building the "D" record and labelling the report both fail instead of treating it as a change. A failure while totalling the remittance values is swallowed, so the file goes out with a wrong or missing sum and nobody knows. A missing convenio also stops the run at the final update. The goal is that a missing previous identifier counts as a change, totalling failures surface, and a missing convenio does not abort the run.

Today the code that builds the D record picks the movement code by calling equals on textoIdentificadorAnterior against "AGUARDANDO EXCLUSAO NO BB". The comment next to it even says this requires the previous identifier to be non-null. The report loop later does the same with to.getIdentificacaoParaDebitoClienteAnterior().equals(...). A record with no previous identifier therefore throws a NullPointerException in both places. The fix is to turn the comparison around so the constant literal is the receiver. Then null simply doesn't match and falls through to 0, a change. In the report it gets the "Alteração de Identificação de Débito" label. The comment says the two rules must stay in step, so I change both the same way and update the comment to name null explicitly.

The try block that ends with setSomaValoresDeRemessa has an empty catch (Throwable e). Any error while adding up the amounts is thrown away, and the caller carries on with whatever sum was there before. I could log it, but logging still lets a remittance with a bad total go out. Wrapping it in a RuntimeException and rethrowing makes the run stop where it fails. This is more honest than going on. Callers that relied on the silent swallow probably need a look, though a bad total should never have been acceptable.

At the end of generation, convenioDebitoTO.setNumeroUltimaRemessa(sequencial) and the alterar call run with no check. I put both behind a null check so a missing convenio doesn't stop the report step that follows. The catch is that with no convenio the last remessa number isn't advanced. Where sequencial came from in that case, and whether this path is reachable, still needs checking in the surrounding code. I'm not adding other handling for it.

Tests should cover three things. First, a previous identifier of null gives movement code 0 and the change label. Second, exactly "AGUARDANDO EXCLUSAO NO BB" still gives 1 and the exclusion label, and any other string gives 0. Third, an exception during totalling now reaches the caller instead of leaving the sum unchanged. A case with a null convenio should finish without calling alterar.